The notification code that opens store or web links builds its view intents from a hand-typed action string, repeated in three places. That literal is easy to mistype and hard to search for. The code should use the platform's named view action so intent construction is clear and consistent, with behaviour unchanged.

In NotificationUtil the click intent is built from the url. A url starting with "market" becomes a view intent on that url. An http:// or https:// url becomes a view intent on the url itself, unless it contains "?id=". In that case the query from that point on is appended to "market://details". All three branches pass the raw string "android.intent.action.VIEW". Any other scheme leaves the intent null. I want to swap each literal for Intent.ACTION_VIEW.

The constant holds the same value, so what gets resolved at runtime does not change. I keep the branching, the "?id=" handling and the null case as they are, since reworking them is a separate concern. Only this file is changing, but a quick search for the same literal elsewhere would show whether the cleanup should reach further. A test would check, for each of the three url shapes, that the action is ACTION_VIEW and the data uri matches what it is today.